When Pay or the subscription call comes in before billing set-up finishes, the queued order keeps only the product and order ids. When it is replayed later, the purchase launches with a null account and player id. That breaks attribution of the purchase to the right account and player. A queued order should keep all four ids and replay exactly as requested.

Pay and its subscription counterpart both queue an order in mPendingOrder while setup is still pending. They do this in two places. If an order is already waiting, they overwrite it in place. If setup is underway and mHelper is still non-null, they create a new Order. In every case they copy only productId, orderId and isSubscription. The comments even admit that account and player ids are dropped, so the replay launches with them null. The Order type probably already carries accountId and playerId fields, since the replay path reads them. So the fix is to fill those fields in all four spots, and to rewrite the comments so they no longer describe the dropped ids.

Another option is to stop queuing and make callers retry after setup. That would change behaviour the game relies on. Keeping "a new request replaces the waiting one" is simpler, and that replacement must now swap all four ids together so the fields never mix two requests. I still need to check that the replay code passes accountId and playerId through to the launch.

The test should call Pay before the inventory arrives. It should then read mPendingOrder and assert that accountId and playerId match what was passed. After that it finishes the inventory query so the replay runs, and a second Pay should still fail cleanly rather than on a stuck operation.